The ad callback classes in HwGameAdvert all name their payload parameter `obj`, in every `invoke` and `invokeAndKeepAlive` override. The name says nothing about what the argument is: the result the ad module hands back for a load, error, close, click, status-change or download-progress event. Reading the type checks and serialization calls means mentally translating `obj` every time, and it doesn't match the descriptive names being used across the other bridge classes. The parameter should name the delivered result clearly and the same way everywhere in this file. Behavior must stay exactly as it is.

Each callback class in HwGameAdvert exists to receive an event from the ad module and pass it on to native code through `JNI.getProxy()`. The payload-carrying ones (native ad download progress, status change, load and error; rewarded video error and close; banner error; interstitial error) check that the argument is a `JSONObject`, log an error and return if it isn't, and otherwise serialize it with `JSON.toJSONString` and forward the string with `adUnitId`. The others (rewarded video load, banner load and close, interstitial load, close and click) ignore the argument and just report the event for `adUnitId`. Most `invokeAndKeepAlive` overrides delegate to `invoke`. The banner close callback instead makes its own call to `onCloseBannerAdComplete`.

The trouble is only with naming. The argument is called `obj` everywhere, so lines like the `instanceof JSONObject` guard or the serialization read as if they handled an arbitrary object, not the event result the module delivered. The sibling bridge classes are being moved toward meaningful names: `params` for incoming request strings, `completeMethod` and `args` in `invokeMethod`, `packageName` in the window-mode callback. HwGameAdvert should follow the same convention. I'll use `result`, because from the callback's side the argument is the outcome being reported back.

The job is a rename and nothing else. Every `invoke(Object obj)` and `invokeAndKeepAlive(Object obj)` in these classes becomes `result`, along with each use inside the bodies: the type guard, the `JSON.toJSONString` call, and the delegating `invoke(...)` calls. I'm deliberately leaving the method bodies, log strings, JNI targets and the `JSONObject` guard untouched. Mixing cleanup of any of those into a rename would make it harder to confirm that nothing changed at runtime. I'll also keep the local names (`jsonObj`, `jsonStr`) as they are, since they already describe the serialized string.

Java doesn't use parameter names to match overrides, so the `@Override` relationships with the callback interface are unaffected. The one thing to check is whether any enclosing class or the callback base type has a field named `result` that these bodies might read without qualification. A new parameter with that name would shadow it. In the bodies I'm touching, the only other identifiers are `TAG`, `adUnitId` and the JNI proxy, so this is probably fine, but I want to confirm it across the file before finishing. I also need to catch every occurrence in each method. A leftover `obj` would fail to compile, which at least makes a partial rename obvious rather than silent.

No caller changes are needed, since argument names aren't part of any call site. The related bridge classes are getting the same kind of rename in parallel, and each has to stay internally consistent in the same way, for example `params` passed straight through to `callMethod` in HwGamePackage and HwPushMsgSubscribe.

For tests, the point is to pin down that behavior is identical before and after. For each payload-carrying callback, a non-`JSONObject` argument should produce no JNI call. A `JSONObject` argument should produce exactly one call to the matching proxy method, with the serialized string and the callback's `adUnitId`. For the delegating `invokeAndKeepAlive` overrides, a test should confirm they reach the same proxy method as `invoke`. The banner close callback should call `onCloseBannerAdComplete` from both entry points. The argument-ignoring load and click callbacks should forward only `adUnitId`, whatever they receive, including null.